In MsSqlMirrTransTest, the static lock object that guards the one-time loading of fieldSep is named sync0. That name says nothing about its purpose, so readers of the double-checked initialization have to work out what it protects. Rename it so the name states its role, with no change in behaviour.

The class holds a static fieldSep, which starts as an empty string and is filled once per JVM from new EgTesterInfo("agent").getDDSeparator1(). Filling happens inside a double-checked block: check the length, lock on a static monitor, check again. That monitor is a static String named sync0. The name is opaque, and the nearby comment has to explain that it is the shared lock for fieldSep. I'll rename it to fieldSepLock so its role reads directly from the name, and update the comment to match.

This is a rename only. The field stays static, is still initialized to new String("x"), and is still what the synchronized block locks on, so the locking behaves the same. Using new String rather than a literal keeps the monitor from being an interned string that other code could share; I'll keep it that way. The field is private, so no other code refers to it. No new test is needed beyond the existing tests still passing.